Our view binding classes import ViewBinding and a ViewFinder helper from in-house packages, and the package name even differs between files (binding versus viewbinding). They should all build against the standard AndroidX view binding library, so the bindings stay consistent and we stop depending on our own copies.

This binding for canvas_context_spinner_adapter_item implements ViewBinding from the local binding package. Inside its missingId block it looks up icon and title with ViewFinder.find, then breaks out as soon as one comes back null. Its siblings use ViewFinder.findChildViewById, some under binding and some under viewbinding. The helper names and packages vary, and none of them are the AndroidX ones.

I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings, and replacing the lookup with ViewBindings.findChildViewById. That method is generic, so the uncast assignments to ImageView and TextView still compile. The null checks and the missingId break stay as they are, so a missing view is still reported through the same path. The build needs the viewbinding dependency, and once no callers remain the in-house classes can probably be deleted. A test should check that bind on a layout without title fails the way it does now, naming the missing id.